The space-page ad banner in Diff6SpaceDynamicTitleHolder, and its sibling holders, still depends on helper names that the project has moved away from. These are the old `utils.CollectionUtils` package, the `ImageLoader2` display-style calls and the `Constant.AD_AUTO_PLAY_TIME` value. The holder should use the project's current collection utility, image-loading calls and banner stay-time setting, so it builds against the shared code and rotates ads at the configured interval.

Today the holder imports CollectionUtils from `utils`. When the ad list is not empty it sets the XBanner auto-play time from `Constant.AD_AUTO_PLAY_TIME * 1000`. In loadBanner it sends URLs containing ".gif" to `displayGif` and everything else to `displayImage`. The sibling holders and fragments are being moved the same way: CollectionUtils comes from `com.yy.leopard.comutils`, ImageLoader2 is called through `loadGif`/`loadImage`, and banner timing reads `Constant.bannerStayTime`. This holder has to follow, or it falls out of step with the shared code. I could add aliases in ImageLoader2 or Constant that keep the old names alive. That would leave two names for the same thing, and the other call sites already use the new names, so I change the call sites here.

The argument order stays as it is. `loadGif` takes (context, url, 0, 0, view), and `loadImage` takes (context, url, view, 0, 0). I still need to check that these overloads exist with those signatures and treat the two zero placeholders the same way the old calls did. `bannerStayTime` is probably in seconds like the old constant, since it is still multiplied by 1000. I should confirm that, and also whether it can be zero, which would break auto-play. The GIF/still-image split and the show event sent from loadBanner on every page bind stay as they are. A test should pin the auto-play time to bannerStayTime × 1000 and check that ".gif" URLs go to loadGif.